Throughout the signing and verification code, errors are raised with bare numeric codes such as 135266474L, and some locals have unclear names such as signerss and forged. This makes failures hard to read and maintain. Error codes should be named, and variable names should say what they hold.

In SignerInfo, getCounterSignature reads counter-signatures into a local named signerss. The signature-verification method wraps any exception in DigitalSignatureException with the literal 135266474L and the cause's message. The same literal, along with 135266470L and 135266475L, appears across SignedDocument, PDFSignatureVerifier and PDFSignatureGenerator. Nothing at those call sites says what the numbers mean, and a typo in any one of them would go unnoticed. I'm switching to the named constants on DigitalSignatureException, here ERROR_VERIFY, so each site says which failure it reports. Those constants need a look, or need defining, so each holds exactly the old value. Otherwise callers matching on codes would break.

The rename of signerss to signerStore is purely local. I'm making the matching renames elsewhere (signerStore in SignedDocument, countersignature and signers in DigitalSigner) and fixing comments that quote raw numbers. Behaviour must not change. A test should confirm that a failed verification still raises the same code and message as before.